In ProfileFragment, the method that sends the user to the credentials screen keeps its target in a variable named navigateToProfileFragment, so it reads as if it goes to the profile screen. The name should match the real destination so the code is not misleading to whoever maintains it.

Right now the method returns early if the fragment is not added. It then looks at navController.graph.startDestination. For eventActivityMainFragment or mainActivityMyEventsFragment, it pops back to that start, keeping the start itself, and picks the matching action to CredentialsFragment. For any other graph it returns without doing anything. Both actions go to the credentials screen, but the NavDirections variable is called navigateToProfileFragment. We are already inside ProfileFragment, so that name is simply wrong and invites someone to "fix" the wrong target. I will rename it to credentialsDirections, the plainest name for what it holds.

The rename is local to this method, so behaviour does not change. The pop calls, the else branch and the final navigate call stay the same. It sits alongside the work in the login and forgot-password listeners that replaces the bare -1 and -3 with AlertDialog.BUTTON_POSITIVE and BUTTON_NEUTRAL. That is the same clean-up of misleading code. No new tests are needed, though an existing navigation test, if one exists, should still pass for both graphs and for the no-op case.